The BLE message sender can stay stuck forever before it sends anything. It waits once for a "connected" signal. If the connection succeeds before the sender thread starts waiting, the signal is lost. Any interrupt or stray wakeup also lets it carry on as if connected. The sender should remember that the link is up, start sending whenever that is true, and stay blocked only until a real connection arrives or the sender is shut down.

Right now `connectWait` calls `wait()` exactly once with no condition. `run` calls it at startup, and `disconnected` calls it again later. `onBluetoothConnectSuccessed` only calls `notifyAll`. If the success callback fires before the thread is inside `wait`, nobody is waiting, the notification is lost, and the thread blocks until some unrelated wakeup. The opposite also goes wrong. `onBluetoothDisconnected` calls `notifyAll` and `interrupt`, and a spurious wakeup can happen too. Either one makes the single `wait` return, and `run` then falls into its send loop with no link.

I'll record the state in a `connected` field. The success callback sets it to true. `onBluetoothDisconnected` and `disconnected` set it to false. `connectWait` loops on `wait` while not connected and `isStart` is still true. An `InterruptedException` is logged and the loop re-checks the condition, so an interrupt alone no longer releases the wait. Both callbacks and `connectWait` are synchronized, so the flag is written and read under the same monitor. The only exit without a connection is `isStart` going false. `close()` therefore needs a look: it probably has to wake the waiter with `notifyAll` or an interrupt, or the loop never re-reads `isStart`. The comment in `run` should describe the new exit conditions.

`disconnected` removes the listener before it waits again. Whether the listener is re-registered somewhere needs checking, otherwise that wait only ends through shutdown. Tests should cover three cases. A success that fires before the thread starts waiting still lets it proceed. An interrupt or disconnect while unconnected keeps it blocked. Stopping the sender releases a waiting thread.